The collection helpers call things like `f.a(...)` through `androidx.core.e.f` and `rx.a.f`. These names are unclear and do not match the public androidx or RxJava APIs, so the file is hard to read and may not build against the real libraries. The helpers should use the public, readable null-check and function-call APIs and behave the same as before.

Today the class imports `androidx.core.e.f` and calls `f.a` on every pair key in the map builder and on the key in `pair`. The `map` helper takes an `rx.a.f` and calls `f.a` on each item. The comments show what these do: `f.a` runs on each key before it goes in, and once per element in `map`. So the first is a non-null precondition check, and the second is a single-argument function. I'll switch to `Preconditions.checkNotNull` from androidx.core.util and to `rx.functions.Func1` with `call`. The behaviour stays as it is: a null key still fails fast, a repeated key keeps its first position but takes the last value, the map stays unmodifiable, and `map` still returns a new list of the same size.

The comments that still say "f.a" should be reworded. `map` now takes a `Func1` instead of an `rx.a.f`, so every caller of `map` needs a look to check that it passes a `Func1`. Tests should cover three things: a null key throws, duplicate keys keep the first position with the last value, and `map` keeps the order and size of the input.